In the post details screen, the code that fills in the one or two comment previews is cluttered. It creates `PinglunInfo` objects that are never used, and it gives the second comment a confusing name next to an unused variable with the obvious name. Anyone reading or editing the preview logic has to untangle which variable actually holds the data. The block should do the same thing it does now, with no pointless allocations and clearer names for the first and second comments.

In the branch where `pinlunList` has two entries, the code creates `pi = new PinglunInfo()` and never reads it. It then casts `pinlunList.get(0)` into `pi1` and fills the first preview row. For the second row it creates `pi2 = new PinglunInfo()`, which is also unused, and puts the real data in `pi12`. That `pi12` then feeds the name, the content, the `IsPhone.changData` timestamp and the avatar for `iv_pinlun2`. The single-comment branch also creates an unused `pi` before using `pi1`. None of these objects reach a view. They are dead allocations, and the `pi2`/`pi12` pair makes it easy to edit the wrong variable.

I will delete the empty `new PinglunInfo()` lines and assign `pinlunList.get(1)` directly to `pi2`, replacing `pi12` throughout that block. The other option is to keep `pi12` and drop only the dead `pi2`. That would leave `pi1`/`pi12` naming that doesn't follow the `pi1`, `pi2` pattern the two rows suggest. The branches could also share a helper that fills one row, but that is a bigger rework than this cleanup needs.

Behaviour should not change. The same list indices feed the same views. The `NumberFormatException` handling around `Long.parseLong(...getCreated())*1000` stays as it is, and the visibility and count text for both sizes stay the same. I only need to check that every former `pi12` reference now uses `pi2`. A test or manual check should confirm that with two comments the second row shows the second entry's name, content, time and avatar, and that with one comment the second row stays hidden.